The top-thread CPU report does not account for time a thread spends in the kernel. For threads, the stat parser keeps a major-fault count and user time, but never reads system time, unlike processes. Thread shares should count user plus system time, as process shares do, and the CPU record fields should have readable names.

For a process, the parser reads segments[12] and segments[13], which are stat fields 14 and 15 (utime and stime). The thread parser instead reads segments[11] into cmajflt and segments[12] into utime. Its guard rejects lines with fewer than 13 segments, which is just enough for what it reads. So a thread record never gets stime. The report adds two thread fields and divides by the process's own jiffies. Without system time, that share probably understates any thread that does much kernel work. The field names the report uses (a, b, c, d) are unclear, which makes this easy to miss.

I am giving both records the same userTime and systemTime fields. The thread parser will read the same two segments as the process parser, and I am dropping cmajflt, since nothing here needs it. Reading segments[13] means the guard must now require at least 14 segments, or a short line would throw inside the try block instead of returning null. The report code and the usage holder's fields (processInfos, threadInfos, deviceJiffies, myJiffies) need renaming to match. Any other readers of cmajflt still need checking. A test should feed a stat line with known values in fields 14 and 15 and check both land correctly for a thread. It should also check that a 13-segment line now gives null.